When the remote GPX folder URL points at a server that cannot be reached, importing a remote track should fail gracefully. The user should see the download error toast, no partial or empty file should be left in the GPX folder, and nothing should crash. On a device, an exception on the background download thread ends the whole app. A failed download must therefore end cleanly after the error is reported, not just show the toast.

The remote import runs on a background download thread. For a missing file it already reports the no-file toast and writes nothing, and the existing test for that case checks both. I have nothing pinning down what happens when the connection itself fails. The toast can be posted and the thread can still go on to its last step and throw. In Robolectric that exception is swallowed by the host's default handler, so a test that only waits for the toast would pass on code that kills the app on a device. I suspect the failure path still touches the stream or the partly created file after reporting the error, so the download code needs a look. The error should be reported once, cleanup should tolerate a stream that was never opened, and no file should be left behind.

For the test, I start a file server, take its URL and stop it at once, so the configured GPX_FOLDER_URL is unreachable. I swap the default uncaught-exception handler for one that collects throwables into a CopyOnWriteArrayList and restore the host's handler in a finally block. I wait for the DOWNLOAD_Error toast, then sleep briefly, because the thread's last step comes after the toast. Finally I assert that no crashes were collected and that remote.gpx does not exist.